The progress bar's attribute reading in CustomHorizontalProgres uses bare numeric indices into the CustomHorizontalProgresStyle styleable. These numbers only work if the declared attributes keep their current order. If an attribute is added, removed or renamed, colors, heights and text size are silently read from the wrong slot. Please make attribute lookup depend on the attribute itself rather than its position. The widget should behave exactly as it does now for existing layouts, but keep working when the attribute declaration changes.

Right now readAttributes obtains a TypedArray for R.styleable.CustomHorizontalProgresStyle and reads each value by a literal index. Index 2 gives reachColor, 3 reachHeight, 8 unReachHeight, 1 gradientStartColor, 0 gradientEndColor, 4 textColor and 6 textSize. There are also two reads whose results are thrown away: getColor at 7 and getDimension at 5. The comment says these indices are positions in the styleable array. That is exactly the fragility: aapt assigns the positions, and any edit to the declare-styleable can shift them. A dimension attribute could then land in a getColor call, or a value could go to the wrong field, with no compile error.

The fix is to replace each literal with the generated constant R.styleable.CustomHorizontalProgresStyle_<attr>. I'm not adding a second mapping table or a helper, because the generated constants already are the mapping and the build keeps them in step with the XML. To choose the names, I match each index to the field it feeds: chpReachColor, chpReachHeight, chpUnReachHeight, chpGradientStartColor, chpGradientEndColor, chpTextColor and chpTextSize. The two discarded reads probably correspond to chpUnReachColor and chpTextOffset. I still need to check the attrs XML to confirm every name exists and that the current positions match, so defaults and behavior stay identical. I'm keeping the default values and the recycle() call unchanged. The unused results stay as they are, since that is outside this task.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that reachColor, the heights, the gradient colors, textColor and textSize each hold their own value, with no swaps.